When a day is picked in the glucose chart that has no readings yet, the spinners should jump back to the latest hour that actually has readings. Today they jump back to the latest elapsed hour, which may hold no data, so loading fails again. After ten or more days the day and hour chosen are not valid at all. The chart should always land on a loadable position.

Today restoreSelection takes the elapsed hours since baseTimeText and turns them into a 0-based day and an hour. The loop walks i from 1 to 10 and stops at the first day whose 24-hour window holds the count. selectedDays starts out equal to the elapsed total, though, so from 240 hours on the loop never breaks and the day index stays at that huge number. selectedHours then comes out as elapsed minus that number times 24, which is negative. Even before ten days the target is only where time has reached, not where readings exist. The spinner comment says a selection beyond the data makes loadSelection throw, and snapping back to an hour without readings probably just repeats that.

I want to cap the total at the last hour that holds readings. At 20 readings an hour that is (glucoseValues.size() - 1) / 20. I will default selectedDays to 9, so that past the loop's range the last day is chosen, and clamp selectedHours to 23. Both come from the same capped total instead of calling getElapsedHours a second time. A test should set baseTimeText eleven days back with only a few readings. After picking a later day, it should check that both spinners return to position 0.